In the home screen code, a shared flag is passed through the closures under the meaningless name `boolean`. It records whether the selected chapter has verses, but nothing in the name says so. Rename it everywhere it travels so readers can tell what it holds.

Today `home` creates an `AtomicReference<MutableState<Boolean>?>` called `boolean`, starting at false. It passes that reference through `HomeHomeClosure8x1x1` into `HomeHomeClosure8x1x1x1x2x1`. There it is set to the result of `verse.get()!!.checkverse(booknum..., index, 0)`. That call probably checks whether the chosen chapter has at least one verse, so `chapterHasVerses` describes it. The name `boolean` only echoes the type, and it reads badly next to Kotlin's `Boolean`.

This is a pure rename with no change to behaviour. I rename the local in `home`, the constructor property in both closure classes, and the argument at each call site. The parameter's position and type stay the same, so the positional calls still line up. Any other place that reads this state, such as the code that decides what to draw, still needs a look. I would also search the project for `boolean` to make sure no reference is left behind. No new test is needed beyond a successful compile and existing behaviour staying the same.